If an event screen is open while a photo with no event is deleted, for example from My Gallery, the event screen's deletion handlers call equals on the photo's null event_id and crash. Deleting one's own gallery photos must work while an event screen is still open, and photos with no event should simply be ignored there.

The event detail fragment listens for single-photo and multi-photo deletion events. For each deleted photo it checks eventPhoto.event_id.equals(m_event.id) before it decrements the event's photo count, refreshes the pager and tells the data fetcher. My Gallery photos probably carry a null event_id, so that call throws as soon as such a photo is deleted while an event screen is alive. The simplest fix is to reverse the comparison to m_event.id.equals(photo.event_id). That handles a null event_id cleanly, because equals(null) returns false. It assumes m_event.id is always set on a loaded event, which seems reasonable. I prefer this to adding explicit null guards or using Objects.equals, since the change stays minimal and the intent stays the same. The single-photo handler already guards against a null eventPhoto.

Both handlers need the same change. The test should open an event screen first, then open My Gallery and delete its photos, likes and comments there, and check that nothing crashes. That pins down the case where a deleted photo has no event_id.